When extra-detail rows in the list are recycled, the plate text keeps growing: the value is appended to whatever text the view already holds, so a reused row can show two values chained together. A row that was hidden for an empty value also stays hidden when it is reused for an item that has a value. Each row should show exactly "label: value", or nothing when the value is empty.

Right now `loadItem` builds the plate text from `vehiclePlate.getText()`, which is only the layout's label the first time a holder is bound. RecyclerView reuses holders, so on the next bind that text already holds "label: oldValue", and the new value gets appended after it. The empty-value path sets `vehiclePlate` to GONE, but nothing ever sets it back, so a recycled holder stays hidden for items that do have a value.

I'll read the label once in the constructor, right after ButterKnife binds the view, while it still holds the layout text. I'll keep it in a final field, build the text from that field, and set the view to VISIBLE in the non-empty branch. I'll also update the doc comment so it says the label comes from the layout. A test should bind one holder several times, mixing empty and non-empty values, and check that the text is always the layout label plus ": " plus the current value, and that visibility follows whether the value is empty.